The project detail page still drives its title bar through the wrapper's older method names: one for the background tint and one for pushing title info. The wrapper's API has been reworked, and this fragment must follow it. Otherwise it stops compiling or keeps depending on entry points that are going away. Title bar behaviour (tint colour, follow-state refresh, initial info) must stay exactly as it is.

ProjectViewFragment talks to mTitleBarWrapper in three places. When a background colour arrives, it tints the refresh header and calls setBgColor on the wrapper. After a follow/want status change, it rebuilds the title info from the ProjectModel's getDetailNew() and passes it to updateTitleBarInfo with true. When title info first arrives, it records mTitleBarInfo, notifies pageScrollManager, sets setHaveDetailData, and calls updateTitleBarInfo with false. The wrapper is being moved to a more conventional surface: setBackgroundColor for the tint, and bind(info, flag) for pushing data. These call sites are probably all that hold the old names in this class.

I am only renaming the calls. The arguments, the boolean meaning and the null-safe calls stay as they are. I am not adding compatibility aliases on the wrapper, because keeping both names invites drift. Other callers of the wrapper in other files still need a look, since they change together with this one. I also need to confirm that the wrapper's setBackgroundColor really is its own tint method and not an inherited View method with different side effects. If it were the View method, the title bar's colour handling could quietly change. A test should check that a bgColor update tints the title bar, and that a follow status change and initial load each call bind with true and false respectively.